When the weekly chart's view is recreated, for example when the fragment is detached and attached again as happens on the back stack, its list can show entries twice. Each entry should appear exactly once however often the view is rebuilt, so users see an accurate chart.

In WeeklyChartFragment, a successful response (code 0) is parsed into rankList. When rankList has 10 or more entries, rows are appended to rankBeans. Otherwise no rows are added, but the adapter is still built with rankList. rankBeans probably lives on the fragment and outlives its view. A recreated view runs the load again, so the new rows are appended after the old ones and the list doubles. I could skip the reload when data already exists, but then a recreated view would never show fresh data. Making the list local to the callback needs a look at how the adapter holds it. The simplest fix is to clear rankBeans right after parsing, so the new rows replace the earlier ones. The fewer-than-10 path adds nothing to rankBeans, so clearing there does no harm.

The test should host the fragment and wait until the RecyclerView has an adapter, then record the item count. Next it should detach and attach the fragment with commitNow. Then it should look up the recycler_view in the new view, wait for its adapter, and assert that the count matches the first one.